The group order detail test never checks the shipping block (receiver name, phone and address). A pickup order should show none of these lines. An order sent to an address should show all three, with the location and street joined into one line. Today nothing stops a regression where the lines leak onto pickup orders, vanish from delivered ones, or are set visible but laid out with no size. I want the existing unpaid-order test to cover both cases, so the detail screen's address display is pinned down in both directions.

Today `unpaidOrderPaidOrCancelledFromDetail` builds one unpaid order and opens it from the group orders list. It waits for the detail screen, taps the action button and expects the no-WeChat toast. It then cancels the order and waits until the list no longer shows the "prepare" status. Nothing touches `textReceiver`, `textPhone` or `textAddress` on the detail binding. The order from `order()` is probably a pickup order with no ship-to data, so it is the natural case for "these lines stay hidden".

For the delivered case I seed a second order up front, before the home screen starts, so it is already in the list. It uses the same buyer phone and group buy 1102 through `server.store.newOrder`. I fill `shipTo` with `Json.obj`, giving a name, a phone, a location of "Beijing " with a trailing space, and a street of "1 Main St". Then I call `markPaid` so the order is not unpaid and the pay/cancel flow leaves it alone. The trailing space means the expected text "Beijing 1 Main St" checks that location and street are placed side by side on one line.

On the pickup order's detail screen I assert that none of the three views `isShown()`, which covers the visibility of the whole parent chain. After the cancel, I tap row 1 of the list. I believe that row is the delivered order, but the list order after cancelling needs a check. I wait until the screen text contains all three strings. Text alone is not enough, because a view can be visible with zero width or height and still hold its text. So I also wait until every line has a width and height above zero. I use `waitFor` rather than one check because layout runs later on the looper. `isShown` would not catch a collapsed view.

No other code needs to change. The test needs `View`, `Arrays`, `List` and `standin.Json` imported, and the job comment should now mention the address checks. The edge cases worth stating are the pickup order showing nothing, and the delivered order showing all three lines with real size and the exact joined address. A risk is that the extra paid order moves the row positions or changes what the status page shows. So the first tap must still land on the unpaid order, and the existing checks should be confirmed to still hold.